SuperPagesListing treats two listings as duplicates whenever their hash codes match. Unrelated listings can then be merged as duplicates, and comparing against null or another type misbehaves. Equality should compare the fields the active export filter includes, like the other listing classes.

Right now SuperPagesListing.equals just returns hashCode() == o.hashCode(). Any two listings whose filtered hash sums collide count as equal even when their fields differ. A null argument throws, and an object of another class can match by accident. Since deduplication probably relies on equals, collisions silently drop real listings. I want equals to compare the actual fields the FilterHolder filter enables: name, address, phone, fax and mail. Name and address should match regardless of case, and null fields should compare through Objects.equals. With every filter off, all listings stay equal, as they do today. A non-SuperPagesListing or null argument returns false.

I keep hashCode as it is. Equal objects must still hash alike, so I need to check that hashCode lowercases name and address too. The sibling listing classes get the same treatment. Tests should cover colliding but different listings, case-only name differences, null fields, all filters off, and a null argument.